The pie chart code in the chart pager fragment uses local names that say nothing about their role. In both the expenses and revenue data builders, the list of chart entries is called yVals1 as if there were several, and the counter used as each entry's x position is called iterator, which sounds like a collection iterator. Similar unclear or abbreviated names show up in a few adapters. Please rename these locals so readers can follow the code, with no change in chart behaviour.

In addExpensesData and addRevenueData the code loops over the keySet of expensesValues or revenueValues. For each category it adds an Entry built from Utils.roundFloat of the value plus a running int, and it adds the category's label string to xVals. The entries go into a PieDataSet. The int starts at 0 and goes up once per key, and the comments say it must stay in step with the label list. Calling it iterator hides that job. Calling it xIndex says it is the x index tying an entry to its label. The list is named yVals1, but there is only one y list in each method, so the "1" misleads. I'll rename it yVals.

This is a pure rename, so both methods stay identical in behaviour. The post-increment, the pairing of entries and labels, and the PieDataSet construction with setSliceSpace(3f) and setSelectionShift(5f) don't change. The existing comments about unstable HashMap order already explain the pairing. They fit the new names, so I'll leave them alone. I'm not fixing the order issue here, because that would mean deciding how categories should be ordered, which is a separate question.

The same cleanup applies elsewhere. There is imvw in MyDrawerAdapter, ABAModel in ActionbarMonthSpinnerAdapter, and the CBVisibility field in RecurrenceOperationAdapter. Its public setter setCheckBoxVisibility keeps its name, so callers are unaffected. Each renamed name is used only inside its own class, so a compile is the main check. A test only needs to confirm that each pie chart still shows the same values and the same label per slice.